The query-variable writers in the teaser package each import their own copies of JsonWriter, CustomScalarAdapters and a service-id adapter, from scattered packages such as adapters, json and app.execution. They should all use Apollo's api types and one shared ServiceId adapter, so the serialization code is consistent and compiles cleanly.

Right now ServiceInputAdapter writes the "serviceId" name and then hands GetStationDetailsQuery's service id to a ServiceIdAdapter imported from an adapters package. It also takes JsonWriter from a bare json package and CustomScalarAdapters from app.execution. Its sibling writers pull the same roles from still other places, for example app.scalar.ServiceIdScalarAdapter, scalar.ServiceIdAdapter, and a ServiceIdInputAdapter called through method a. The same concept ends up with several incompatible types. I am switching this file to com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter, and to the single ServiceIdAdapter in app.types, which serializes the enum's raw value.

Apollo's JsonWriter calls throw IOException, and so does the write method on the shared adapter, so write has to declare throws IOException. Callers probably need checking for that. The "serviceId" key and the unused flag stay the same. A test should verify that the writer emits "serviceId" followed by the service id's raw value.